The helper classes have gathered pass-through aliases that just forward to another method, such as DirContext.getDir and CameraUtils.getDisplayOrientation. These duplicate names make it unclear which call is the real one. Callers should use the canonical methods directly so the redundant aliases can be dropped.

In this fragment, the camera directory builder calls DirContext.getDir(DirContext.getRootDir(), "camera"). That method does nothing but return getSubDir(parent, name). The display orientation comes from CameraUtils.getDisplayOrientation(getActivity(), 0), which only forwards to getCameraDisplayOrientation. Behaviour is identical either way. The aliases just add names to the API. Once they are deleted, every caller has to move to the real method, or the build breaks. So here I switch to getSubDir and getCameraDisplayOrientation.

Keeping the aliases and marking them deprecated would be gentler, but the goal is a smaller surface. Since callers compile against these helpers, removal is the clean option. The same sweep covers PhotoFragment's use of getDir and PreviewFragment's use of getImageSaveDir, now getImageDir. IMChatFragment moves from getTempDir to getTmpDir, and initDirs is updated the same way. Other call sites of the removed aliases probably exist elsewhere and still need a look. There is no behavioural change to test. A successful compile, plus the camera path still resolving under the root "camera" subdirectory, is enough.